The cache-loading code in DbCacheEntry.load() and FetchTask.run() is cluttered with throwaway local aliases that just copy fields (params, encryptedData, rawData) under other names. This makes the locking and decoding flow harder to read. It should read directly without changing behaviour.

In load(), params is copied into a local HashMap named items. Then encryptedData is read from it with the key "cacheData" and copied again into cipherText, which is what gets tested for null and empty. Inside the parsedLock block, rawData is copied into data just before JsonParser.parseReader. FetchTask.run() has the same pattern: it declares parse and httpData at the top of the method and only assigns them deep inside the parsedLock block. None of these aliases changes the logic. I plan to read params and encryptedData directly, and to pass rawData and entry.rawData straight to the StringReader. In FetchTask I will declare parse where it is assigned.

Timing stays the same. The rawData read still happens inside synchronized (parsedLock), exactly where the local copy was taken, so nothing moves outside a lock. The null and empty-string check stays. It now applies to encryptedData, which holds the same value cipherText did. A test should check that empty or missing "cacheData" still skips decoding. It should also check that valid JSON still produces the parsed object and that non-object JSON leaves parsed null.